The shared coroutine body that runs several suspend blocks has fallen behind the model, session, connection and upload types the rest of the app now uses. It still expects request ids and an "active" flag, a model "active request", and image-apply and show-error calls that those types no longer offer. Its constructors also reject a null completion. It needs to work with the current types and keep its behaviour: results of a superseded image request are dropped, the read-failure message still appears, loading clears only while the request is pending, and the connection write stays serialised.

This class is one coroutine body shared by several suspend blocks, and `kind` picks which one runs. Its imports point at `AccountModel`, `ComposerModel`, `EngineTask` and `ImageRequest` in `app.engine`. The image-loading kind uses `request.id`, `request.active`, `model.activeRequest`, `model.applyImages(source, target, images)` and `model.showError`. None of these match the session controller and pending-upload types the agent code uses now. So the problem is not the logic but the names and shapes it is written against.

I'll keep the local names and alias the imports to `ApiClient`, `RemoteSessionController`, `EngineConnectCoroutine` and `PendingUpload`. The casts in each `kind` branch then keep reading as they do today, and I don't have to touch every branch. Renaming across the whole body would be tidier but would spread the change into branches that don't need it. In the image branch the request stamp becomes `timeMillis`, compared against `model.requestTimeMillis`. The gate becomes `pending`, errors go through `setError`, and images go to `attachImages(target, key, ...)`.

`target` and `key` are nullable on the upload, so I assert them. That assertion sits inside the try that `catch (e: Exception)` guards. A null would therefore probably show the read-failure message rather than crash, and I should confirm that is acceptable. `attachImages` wants remote images, so I filter the decoded list with `filterIsInstance`. Any other element is dropped silently rather than failing the cast, which is another thing to check. The structure that matters stays as it is. `CancellationException` is rethrown before the generic catch, and `loading.value = false` runs only while the request is still `pending`, on both the normal and the throwing path. A newer request owns the flag, and a stale one must not clear it.

Kind 3's write now locks through `m7.c_2(connection.signal)` instead of treating `signal` as the lock itself. I need to check that this yields the same shared lock on each call and not a fresh one per write. A fresh lock would quietly remove the serialisation of frames on the connection. Every constructor's `completion` becomes nullable. Some creation paths hand in no completion, and `super(2, completion)` should accept that.

Kind 1 calls `collect` in compiled form, passing its own continuation. I'll add a small private extension on `Flow` that wraps `collect(collector)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It then returns either `COROUTINE_SUSPENDED` or the result, which is the contract the state machine expects. It does this without dispatching through an interceptor, so a synchronous collect completes inline as before. The unchecked cast of the continuation to `Continuation<Unit>` is fine because the caller only tests for the suspend marker.

Tests should cover the image branch above all. A result whose `timeMillis` differs from `requestTimeMillis` must be ignored. A matching pending one must call `attachImages` with the target and key. A decode failure must set the exact read-failure message. Cancellation must propagate without setting an error. `loading` must clear only when `pending` is still true, including when the body throws. For kind 3, two concurrent writes must not interleave their frames. For kind 1, collection must finish and resume the block whether the flow suspends or completes at once.